Several presenter callbacks take their string or int argument under a placeholder name such as `s`, `a`, `b` or `i`. This makes the filtering, remark-appending, date and skip logic hard to follow. The parameters should carry names that say what the value is, and behaviour must not change.

In AdjustOrderPresenter, showNoticeText receives the filter text as `s`. An empty value restores adjustList from allAdjusts. Otherwise the value is matched with contains against each adjust_no. Nothing in the name tells a reader that `s` is the search text. I'll rename it to `text` and update its two uses, the isEmpty check and the contains call. The comments already describe the behaviour. The renamed code keeps the same condition and the same loop, so filtering doesn't change.

The same cleanup applies to the sibling presenters. Each name should fit its role: `code` where the value becomes positionNo, `numText` for a string parsed as a number, `selectedDate` and `dateType` in updateAllocate, and `type` where the int ends up in skipGood.type. Renaming a parameter of an overriding method doesn't affect the interface contract, so callers need no change. There is no new behaviour to test. An existing check, such as empty text restoring the full adjust list and a substring narrowing it, should still pass unchanged.